In the test phone's "pick PATH" command, a picked file comes back as a plain file:// URI. A real document picker returns content:// documents, so the app's import path is never tested the way it runs on a device. Picked files should come back as provider documents. Picked folders should stay as they are.

Right now the pick command wraps the absolute path in Uri.fromFile, for files and folders alike. Anything the app does with content URIs therefore goes untested by the scripted phone: querying display name, size and MIME type, or opening a stream through the ContentResolver. The new document-import tests need that behaviour, because they check names and a "text/plain" MIME type on the listed documents. So I answer file picks with PickerProvider.uriOf(picked), which the tests also use through PickerProvider.pick.

Folders are a separate case. A folder pick probably feeds a tree/directory flow that still expects a file URI, so I keep Uri.fromFile when picked.isDirectory(). "pick none" still cancels. I'll update the header comment so it says picked files are PickerProvider documents. A test should import a file through the pick command and check that it shows up with its name, size and MIME type.